On the product page in layout 15, the "Read more" and share buttons do nothing useful: tapping "Read more" does not show the rest of the description, and tapping share does not offer the product link. Read more should open the whole description and turn into "Read less", which folds it back. Share should send the product's link, and neither button should put anything in the cart. I also want tests showing that the product image loads on the page and opens full screen in the gallery, and that layout 3's floating buttons never cover "Add to cart".

ContentViewHolder is the click listener for the buttons in ProductPageFragment2, and its kind field says which button it serves. Its comment names only kind 0, add to cart, and kind 1, express checkout. onClick returns early when fragment.currentProduct is null. Otherwise it goes straight to the options adapter and the adding logic. Layout 15 probably wires its read-more and share views to this holder with kinds 2 and 3. Those kinds have no branch of their own, so a tap probably runs the option-checking path or does nothing visible. It certainly never expands the description or shares anything.

The fix belongs in onClick, after the null-product guard and before the options adapter is touched. Kind 3 calls fragment.shareProductLink(context), which the fragment already has, so I reuse it instead of building a second share intent here. Kind 2 flips fragment.descriptionExpanded and reloads fragment.descriptionWebView through loadDataWithBaseURL. The HTML comes from currentProduct.getHTMLDescriptionFormatted, with a limit of 0 for the full text or 300 for the short version. It then sets readMoreTitle to R.string.read_less or R.string.read_more. Both branches return at once, so they never reach the add-to-cart code, and the class comment should list all four kinds.

A few edge cases matter. With no product loaded, both buttons stay inert because of the existing guard. A second tap on "Read more" has to bring back the 300-character cut, which is why I store a flag and don't make the expansion one-way. A description shorter than 300 characters probably renders the same both ways. That is harmless, but it means a test needs a long description to tell the two states apart.

For that, the test setup gives product 102, the Oxford shirt, its own description. It repeats "Woven from soft Oxford cotton. " twelve times and ends with "Blue is dyed in the yarn.", so the last sentence falls past the 300-character cut. The layout-15 test switches pageLayout to PRODUCT_PAGE_15 and turns on showShareLinkAsUrl. It opens the shirt and reads the ShadowWebView's last loadDataWithBaseURL. The final sentence must be missing before "Read more" and present after, and "Read less" must be on screen. It then taps share_icon, takes the EXTRA_INTENT out of the started chooser, and checks that its EXTRA_TEXT contains "oxford-shirt". Last, it checks that the cart count is still 0, which catches the old fall-through into the add path.

I also want coverage for two nearby behaviours. In layout 3, the floating buttons must not sit on top of "Add to cart". The test takes the global visible rect of that button and of like_fab's parent, and asserts that they do not intersect. It puts both rects in the message so a failure shows where each one landed.

The image test runs under GraphicsMode NATIVE so the bitmap actually decodes. The product image is a SubsamplingScaleImageView, which loads asynchronously. A helper draws frames in 20 ms steps with LaunchApp.framesFor until isImageLoaded is true, and fails with "no image drawn" after about ten seconds. The test waits for the picture on the page and clicks it. It idles 300 ms, asserts that ProductImagesFragment is now shown, and waits again for the image inside that fragment. This pins down that the picture shows on the page and full screen, not only that the navigation happens.